File sizes across the cleaner (scan results, the WeChat and QQ cleaners, big files, device storage, the clean-finished screens) are each formatted straight through the platform's file-size formatter. How a size looks then depends on the platform version and locale, not on the app, and nothing ties the screens to one style. The scan result flow also splits the formatted text on a space to get a number and a unit, and that can probably break when the platform text is shaped differently. Sizes should be formatted one way, owned by the app, everywhere.

Every screen that shows a byte count calls android.text.format.Formatter.formatFileSize with a Context and a long. The choice of unit base, rounding, unit labels and the character between number and unit are all left to the platform, and they probably differ between Android versions and locales. That alone makes sizes drift between devices. ScanResultFragment shows the sharper risk: after the scan finishes it splits the formatted total on " " and passes size[0] and size[1] to NewCleanFinishPlusActivity as "num" and "unit". If the platform joins the two parts with some other character, size[1] does not exist and the callback fails.

I want one app-level formatFileSize taking the same Context and long, so each call site only changes its import and the qualifier, with no change to the strings or arguments around it. A thin wrapper that still calls the platform formatter would not fix the drift, so the helper has to decide the format itself, and it has to keep a plain space between number and unit so the split in ScanResultFragment keeps working. Keeping the Context parameter leaves room for locale-aware text later and keeps the call sites unchanged.

All the other callers switch too: WXFileFragment, WechatCleanHomeActivity, WechatCleanResultActivity, WechatCleanFileActivity, WxFileAdapter, HomeDeviceInfoFragment, CleanBigFileActivity, QQCleanFileActivity, and probably more. Afterwards I should search for any Formatter use still left. A test should fix the output for zero, small byte counts, values on each unit boundary and large totals, and check that every result splits on a single space into exactly a number and a unit.